On the downloads screen, a completed episode is played through a text button labelled "play episode". That is bulky in each episode row and looks different from the icon-based card menus elsewhere. Completed episodes should get a compact play icon instead, so the rows stay tidy and consistent.

The class LazyGridHost is a small holder of Material icon accessors. Its deleteIcon() and the edit accessor return Icons.Filled vectors for a portal card's menu. The downloads screen renders a TextButton with the downloads_action_play_episode string for a COMPLETED episode. I want that row to use an IconButton with the filled play arrow. The simplest route is to expose the vector from the same place the other filled icons come from. I'm adding a playIcon() that returns PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE), importing PlayArrowKt, and widening the class doc to mention the episode play icon. I prefer this to building a new icon holder because it matches the existing static accessor pattern.

The screen side changes the TextButton to an IconButton whose content is DownloadsPlayEpisodeLambda. That lambda probably draws an Icon from playIcon(), and it still needs a content description so the accessibility label isn't lost when the text goes away. A test should check that playIcon() returns the filled PlayArrow vector. It should also check that only COMPLETED episodes show the play control.